The public fields on DropdownButton carry misleading names. `popup` is actually the TextView that shows the button's title, and the real dropdown window is called `popup2`. Anyone reading the widget or the tests that reach into it has to remember that "popup" is not the popup. This confusion already spreads into the doctor-list, hospital-list and card tests, which read these fields directly. The fields should have names that say what they hold, and every caller should keep working, so the widget is easier to read and maintain. Behaviour must not change.

DropdownButton exposes a TextView named `popup`, inflated from R.id.textView in initView. It gets its text in setText and setData and its drawable and colour in setChecked. It also exposes a DropdownPopup named `popup2`, which setChecked shows or dismisses and which the content click listener dismisses. setChecked also returns early while `popup2` is null. These names say nothing about what the fields are. I want `titleView` for the text and `popupWindow` for the window. A getter or an alias would add indirection, and the tests already read the fields directly, so a straight rename is the smallest honest fix. I also need to update the comment in setChecked that names the field, because it describes when the window is built.

Renaming public fields breaks every outside reference at compile time, so I have to follow them all. In this doctor-rules test, every `pick(...)` call passes `timeDropdown.popup2` or `districtDropdown.popup2`, and those become `popupWindow`. The "cities" awaits poll for the window being non-null, so they switch over too, including the local `cities` button in the second test. DoctorJobsTest does the same thing with departmentDropdown, cityButton and levelButton. CardJobsTest reads `departmentDropdown.popup.getText()`, which becomes `titleView`. Beyond these, other usages in the project probably exist: fragments that call setText or touch the fields. I still need to search for them before this compiles.

Nothing should behave differently. The null guard in setChecked stays, so tests that wait for the city data must still poll until the window exists before they pick from it. No new test is needed. The existing tests pin down that filtering, sorting, city selection with setData3, and the department title text all behave as before under the new names.